The animation factory class no longer fits the rest of the project. Its public animate functions return a state type that callers and the runtime now know by a different name. It compares remembered slots against an empty-marker type that has also been renamed. It builds its target channel through an opaque helper that takes a bare numeric flag. On top of that, the profile key switch code expects to get its colour `tween` and thumb `spring` specs from this class, and this class does not offer them. The class should compile against the current types and serve those callers, while the animation behaviour stays the same.

Right now `animateDp`, `animateFloat` and `animateValue` all declare `State` as their return type. Inside `animateValue`, the remembered holder is also typed as `State`, and so is the final value read out of it. The empty sentinel is held as `EmptyMarker empty = Compositions.EMPTY`. The channel is built with `CoroutineUtils.channel(-1, 6, null)`. The rest of the code base has probably moved to `StateHolder` and `ComposerEmpty`. I still need to confirm that `Compositions.EMPTY` really has type `ComposerEmpty`, and that `ValueSink` can be assigned to `StateHolder`. Otherwise the local assignment `StateHolder animatedState = (ValueSink) rememberedState` will not compile.

The fix for the types is plain renaming. I change the three public return types, the local holder, and the cast on `animatedState.getValue()` from `State` to `StateHolder`. I keep the null fallback to `animatable.state` as it is, which assumes `animatable.state` is itself a `StateHolder`, so that needs a check too. The sentinel local becomes `ComposerEmpty`. Any caller that stores the result of `animateDp` or `animateFloat` in a `State` variable has to be updated as well. I expect the switch code and other composables to be among them.

For the channel I want to stop passing the unexplained `6`. I'll call `ChannelKt.Channel` directly with `BufferOverflow.SUSPEND` named out loud, and keep the capacity at `-1` and the trailing `null` undelivered-element handler. I could keep the helper and just document the flag, but the value of `6` is unclear to me. Spelling out the overflow policy makes the intent readable. It also removes a dependency on a wrapper whose signature may have changed along with the other types. This needs the imports for `BufferOverflow` and `ChannelKt`.

The switch code is the missing piece. It wants `tween(durationMillis, delayMillis, easing, defaults)` and `spring(dampingRatio, stiffness, visibilityThreshold, defaults)` under this holder's name. I could point those callers at `SpringSpecs2` and `CoreUtils` directly. But they already reach for this class, and keeping every animation-spec entry point in one place is simpler. So each new static method just forwards its arguments unchanged to `SpringSpecs2.tweenSpec` or `CoreUtils.spring` and returns that result typed as `TweenSpec` or `SpringSpec`. Each gets a short comment saying who uses it. The `defaults` bitmask is passed through untouched, so the underlying functions keep deciding which arguments count as omitted.

One ordering rule matters most here. The remembered slots in `animateValue` are read in a fixed sequence: the state, then the animatable, then the channel, then the launch lambda. I must not reorder those reads while editing the channel line, or a slot would hand back the wrong value. The bit handling is also unchanged. That covers the `defaults & 4` label check in `animateDp` and the shifting of `changed` bits into the positions `animateValue` expects.

A test should cover several things. `animateDp` and `animateFloat` should still return a holder whose value reaches the latest target. When the remembered holder is null, the result should be the animatable's own state. Sending several targets through the channel in quick succession should still animate toward the most recent one. The two forwarding methods should produce specs equal to calling the underlying factories with the same arguments, including when `defaults` marks parameters as omitted.